The filter grid adapter does not work with RecyclerView. Its three core methods carry unclear names that match nothing in the framework, so the class does not build as a real adapter and the grid cannot show filters. The click handling also needs to reach the adapter's callback from a tapped holder. Filters should appear and respond to taps.

Right now FilterAdapter has three methods marked @Override and named d, c and a. They take the shapes of creating a holder, binding a holder at a position, and returning the item count, but those names override nothing in RecyclerView.Adapter. So the compiler rejects the @Override annotations, and the real abstract methods are left unimplemented. I am giving them the framework names onCreateViewHolder, onBindViewHolder and getItemCount and keeping their bodies as they are. That keeps the bounds check in the bind method, which leaves a holder with its previous filter when the position is out of range.

ActionClickListener casts its target to FilterViewHolder and reads holder.adapter and then the callback from it, but the holder has no adapter field. FilterViewHolder is an inner class, so I can expose the enclosing FilterAdapter.this as a final field and leave the constructor alone. Threading the adapter through the constructor would be an alternative, but it is not needed here. I still need to confirm that the adapter's callback field is actually named callback, because the listener now reads that name. A test should check three things: the item count matches the list size, a bind sets the holder's filter, and holder.adapter is the same adapter instance, so a click reaches its callback.